In the department-and-duty picker, selecting a department goes wrong in two ways. Opening the "添加部门" dialog and cancelling it loses the department that was selected. Adding a duty to a department that already exists selects the wrong department. In both cases the confirmed choice no longer matches what the user picked. Also, a failed network load ends silently, and the user should be told.

The branch list's item click handler sets branchIndex to position - 1 before it checks isLast. So a tap on the trailing "是" row, which only opens showParameterDialog, already moves branchIndex onto that add row. If the dialog is cancelled, the duty still shown for the old department gets paired with the wrong index. The dialog's confirm path has the same kind of bug. It loops over branchLists and writes branchIndex = i - 1 on every pass, then matches roleName against the entered name. A hit on an existing department therefore leaves the index one below the matched entry, and a miss leaves it at the last loop value.

I will use a local index for the tap and assign branchIndex only in the non-add branch. In the dialog loop I will set branchIndex = i only when roleName matches. The off-by-one in i - 1 looks like a confusion with the list's header offset, which applies to click positions but not to loop indices. The test should cancel the dialog and still confirm "导演组-副导演". It should then add "统筹" under the existing "导演组", pick 导演, and get "导演组-导演". Separately, myonError is empty. It should show a toast, "网络异常，加载失败".